When a user picks an area in the city list that the local province/city/area database does not know, the app asks the server to resolve it, then looks it up locally again. If the local lookup still fails, the selection falls through with empty ids. The chosen area should still be selected, using the ids the server returned, so users in areas missing from the local database can pick their location.

Right now, in CityListActivity, when getCityFromAreaName returns an empty province for the typed area, I call LocationCheck.getProvinceAndCityAndArea. Its OnProvinceUpgrade callback takes no arguments. It only signals that whiteAreaMap was refreshed. So I query proviceCityService a second time and pass whatever comes back to selectAreaCallback, even when it is still empty. The server response already holds provid, cityid and areaid, but that information is dropped before the callback is called.

I'll widen onProvinceChange to carry those three ids, filled from the response object with optString. When the second local lookup still has an empty first element, I'll build a SelectCityInfo from the returned ids, using the area name for both areaName and selectName, and call select. That keeps selectAreaCallback as the normal path when the local database can now resolve the name. I name the parameter answerCityid so it does not shadow the existing cityid used in the lookup. The callback still runs on the worker thread, so the new branch goes inside the main-thread Runnable as well. optString can return empty strings, which may need a look. Any other implementers of OnProvinceUpgrade need the new signature. A test should check that an area missing locally is selected with the server's ids, and that an area found locally still goes through selectAreaCallback.